The QR scanning screen works, but its code is hard to follow because many names say something other than what the code does. The view contract is called View2. A method named like a permission-dialog dismisser actually requests camera permission. The back button is set up by something named like a screenshot watcher. The beep is prepared by something named like stopping that watcher. Accessors used by the capture handler carry names such as bindRightImage and bindRightFilter. Anyone reading or changing the scanner is misled by these names. Every name should describe what it does, and behaviour must stay exactly the same.

In QrActivity the names no longer match the bodies. onCreate calls dismissMessageDialog when CAMERA permission is missing, yet that method builds an RxPermissions request for CAMERA. startScreenShotWatch only sets a click listener on leftButton2 that calls finish(). On resume, stopScreenShotWatch runs after the ringer-mode check, and it prepares the beep player when playBeep is true and beepPlayer is null. The public accessors bindMidTitleClicks and bindRightImage return viewfinderView and captureHandler, and bindRightFilter calls viewfinderView.refresh(). bindLeftButton is a protected method that returns createPresenter(). The contract interface is QrContract.View2. None of these names help a reader.

My plan is a pure rename with no logic change. I pick names from what each body does: requestCameraPermission, initBackButton with a field named backButton, initBeepSound, getViewfinderView, getHandler, drawViewfinder, newPresenter, and QrContract.QrView. I could add comments to the odd names, or leave the public accessors alone and rename only the private helpers. Comments would still leave misleading names at every call site, and the public accessors are what other scanner classes call, so those are the most worth fixing. The cost is that every caller must change in the same step.

Other files need the same update. QrContract's interface becomes QrView, and QrPresenter's generic parameter follows it. CaptureActivityHandler calls activity.bindRightFilter() after it requests a preview frame and auto focus, so that call becomes drawViewfinder(). The decode thread or handler code in the camera package probably reaches getViewfinderView and getHandler too, perhaps through something like a ViewfinderResultPointCallback. I still need to search the project for each old name, since a missed call will only show up as a compile error. Layouts refer to R.id.tv_left_btn_activity_qr, which keeps its id, so no resource changes. The @RequiresApi(N) annotation stays on the renamed permission method.

One case needs care. newPresenter is protected and returns createPresenter(), so I have to make sure BaseMvpActivity neither declares nor calls bindLeftButton by that name. If the base class calls it, renaming only here would quietly break the override link. The same check applies to any abstract methods in the base class whose names I might be shadowing. It also matters that getHandler() in an Activity does not clash with an inherited getHandler from the framework. If it does, I must confirm it is a compatible override, or choose another name. The return type is Handler and the body returns captureHandler, which is null while the camera is closed, as its comment says.

Since behaviour must not change, a test should pin down these points. With permission missing, the permission request is still issued. Tapping the back view finishes the activity. The beep player is prepared once, only when playBeep is true and beepPlayer is null. After a successful preview restart, the handler still triggers a viewfinder refresh. A clean compile across the whole module is the main check, and a manual scan on a device confirms the rest.